Each test area (map, account, theory, orders) keeps its own helper class with near-identical toast, text, idle and follow utilities, such as MapTestSupport.toast() and Lilun.lastToast(). These copies drift apart and waste effort. The tests should use one shared set of helpers.

Right now ApplyOnlineTest reads the latest toast through MapTestSupport.toast(). Its siblings do the same job through their own copies: AccountTestSupport.toast() and text(), Lilun.lastToast() and idle(), and Orders.lastToast(), text(), follow() and HOST. TestSupport already exists and offers await(), which these tests use, so it is the natural home for the shared helpers. I am not adding yet another package-level utility, because that would bring the same duplication back. So I point the two toast assertions in this test at TestSupport.lastToast(). The domain helpers stay where they are, such as MapTestSupport.PHONE and server(), and Lilun.awaitLoaded() and bank().

The other test classes need the same rewiring. Once nothing calls the old per-package methods, they should probably be deleted. One thing to check is that TestSupport.lastToast() returns the latest toast, not the first one. This test clicks submit twice and expects two different messages in order, "请输入正确的手机号" and then "报名成功". The test already pins that order, so the assertions do not need to change.